When a device alert marks a toner supply as low or empty, the code that logs the level change dereferences `level` without checking it. If no level object is available, processing the alert throws a NullPointerException instead of updating the supply. The log message should be skipped when there is no level, and the alert should still be handled normally.

In DeviceAlert, after the supply timestamp is updated, there are two logging branches. One fires when `isTonerLevelLow` is set by alert and actually changed; the other fires when `isTonerLevelEmpty` is set by alert and changed. Both already require `device` and `log` to be non-null. The message, however, also reads `level.tonerPercentLevel`, and nothing checks `level`. Probably some alerts reach this point without a level record for the supply, and logging then crashes the whole alert path.

The narrowest fix is to add `level != null` to the same inner conditions that already guard `device` and `log`. That matches the existing style and touches neither the supply state changes nor the threshold getters. Another option is to log without the percentage when `level` is null. That would keep the message, but it means a second message format, and the current guards already silently skip logging when other references are missing. A test should pass a null level with a low and an empty transition and assert that no exception occurs, that the flags still change, and that nothing is logged. It should also check that the messages still appear when level is present.